The device-PDF file manager shows the PDFs on the phone, but tapping one does nothing useful from there. It only hands the file on, and nothing on that screen reacts. The screen also cannot be reached from the bottom navigation bar. Users should be able to open the device PDFs from the navigation bar and tap one to land on the upload screen with that file already chosen.

Today lesson_file_manager lists the device PDFs. Its clickOnItem posts a fragment result under lesson_manager_lesson.OpenPdf.requestKey, with the URI in PDFDATA, the name in NAMEPDF and a FROM_LOCAL flag. Only a lesson screen was probably listening for that key, so a tap from the file manager itself goes nowhere. The fix is to have the fragment listen for its own result and start UploadLessonActivity, passing the PDF_URI and PDF_NAME extras that the upload screen already reads. I register the listener in onCreateView after setup, using the fragment-level setFragmentResultListener. A LessonFragment that registered earlier for the same key probably still needs a look. The fragment manager keeps one listener per key, and a later registration replaces an earlier one, so this one wins while the file manager is showing. That is the intent, and I note it in a comment. Once the lessons screen is reopened, it probably takes the key back. MainActivityNavigation also needs an R.id.files entry that shows lesson_file_manager, so users can reach the screen.

Tests should drive the real path. The first opens the device PDFs with storage granted and taps the first row. It checks that the next started activity is UploadLessonActivity with PDF_NAME "algebra" and a PDF_URI under content://media/external/file/. The upload test helper can then launch through the navigation bar instead of a hand-built FileProvider intent. It can optionally open and close a subject's lessons first, to show the listener order still holds.